The Javadoc on alertApkDownload has a line that runs past the project's line-length limit because of how "main" is wrapped. The comment should be rewrapped so every line fits the limit. Its wording and meaning must stay exactly as they are, so style checks pass and the comment is easy to read.

The comment above alertApkDownload covers several points. It says the browser label comes from the first matching package substring, with 'Browser' as the fallback. The entity is stored on an IO coroutine through InsertMessageContinuation. An ApkDownloadAlertTask carrying the same entity is posted to the main thread, and the two run in no fixed order. The sentence about ApkDownloadAlertTask puts "main" at the end of its line, which makes that line too long. The fix is to move "main" down to begin the next line, "thread."

I only rewrap the text. I keep every word, so the note about the unordered IO insert and main-thread task stays exactly as it reads. The method body does not change, so behaviour stays the same. Nothing needs testing beyond the line-length check passing on this comment.